In ThirdActivity's setup code, the local variable holding the RecyclerView's horizontal layout manager is misspelled as "horizontalLayoutManagaer". The typo makes the code look careless and is harder to search for. It should be spelled correctly, with no change in behaviour.

Right now ThirdActivity finds my_recycler_view, builds a horizontal, non-reversed LinearLayoutManager, stores it in a local variable called horizontalLayoutManagaer, and passes it to setLayoutManager. After that it sets a MyAdapter built from Frame_id. The only problem is the extra "a" in the variable name. It does no harm at runtime, but it reads as a mistake and throws off anyone grepping for "LayoutManager".

The fix is to rename the local to horizontalLayoutManager and update its single use in the setLayoutManager call. The variable is local to this method, so nothing else in the project can refer to it, and no other file needs to change. The constructor arguments, the adapter setup and the touch listener setup stay as they are. There is no behaviour to test. A successful compile, plus the RecyclerView still scrolling horizontally, is enough to confirm the rename.